Unticking "Save Login Token" on the community login forms clears the username and token only in memory. The stored row in user_prefs still holds them, so the saved login comes back later. Unticking the box should actually forget the stored login.

In PlayCommunitySharedAyahsListener, the remember_me_option listener handles an unchecked box by setting mapp.token and mapp.username to null. It then builds a ContentValues with username, token and remember_user set to 1, and calls already_registered_toggle() so the password row shows again. That ContentValues is never handed to any database call, and the old comment even says so. The cleared login therefore lives only in memory, and user_prefs keeps the old credentials. The fix is to write those values to the user_prefs row with mapp.mydb.update and "_id=1", using the same ContentValues, before the toggle runs.

The same listener appears in ShareWordServiceListener, VoteRecordingsListener and PlayCommunitySharedWordsListener. All four need the same write, and their comments need to drop the "in memory" and "never written" wording. Updating row 1 assumes the prefs row already exists, which is probably true wherever these forms appear. A test should open a form such as vote_recordings, untick "Save Login Token", and check that user_prefs row 1 then has null username and token.